The activity's fields for the remote config instance and the in-house ad's action URL have been renamed to `remoteConfig` and `kltAdUrl`. The listener still uses `firebaseRemoteConfig` and `adActionUrl`, so it no longer lines up with the activity. It needs to match again so that the ad's action URL keeps reaching the activity after each config update.

On a successful fetch, `RemoteConfigListener` reads the "in_house_ad" value through `activity.firebaseRemoteConfig.g`. It parses that value as JSON, shows or hides the ad container, and loads `image_url` into `current_ad`. It then stores `action_url` into `activity.adActionUrl`. The activity now names these fields `remoteConfig` and `kltAdUrl`, so both references have to follow. The class Javadoc also mentions `adActionUrl` and should be updated with them.

I am only renaming here, not adding compatibility aliases on the activity. Keeping two names for the same state would invite drift. The JSON keys, the show and hide logic and the catch that logs to "Error" stay exactly as they are. I still need to search the project for any other reads of the old field names, probably in the click handler that opens the ad URL. A test should check that after a successful update, `kltAdUrl` holds the config's `action_url`.